The blood-pressure chart screen, like many list and chart screens in the app, drives its empty layout with bare numbers such as 2, 3 and 4. Readers cannot tell which state is meant. The wanted outcome is calls that name the loading, no-data and hidden states outright, with unchanged behaviour.

In BraceletBloodPreChartActivity, sub() sets empty_layout to 2 before building the SHCheckRequest. The handler then sets 4 when the list has entries and 3 when it is empty or when the default branch is hit. Only brief comments in this file (loading, loaded, no data) explain those numbers, and sibling screens even carry comments describing "type 3" or "state 2". EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to use them directly, replacing 2, 3 and 4 respectively.

I'm choosing that over adding local constants or more comments, because the names should come from the class that interprets them. The values must map exactly as before, so behaviour stays the same. The same replacement goes into the heart chart, credit payment, prescription and medicine list screens and the fragment. Those comments that still quote raw numbers probably deserve a later tidy-up. A test only needs to confirm that loading, success and empty responses still show the same layout states as before.